When a React Native screen calls a native command that fails, or asks the pipes module to fetch a feed after its activity has gone away, the JavaScript caller can be left waiting on a promise that never settles. Every such call should be answered: failing commands should reject, and pipes requests should still return data without an activity.

Two guarantees lack test coverage. First, APReactNativeBridge.handleCommand must settle its promise even when the command fails. An "alert" with an empty map is probably missing what it needs, so it should reject rather than hang. Second, ZappPipes.get must keep working once the host activity is destroyed, because a pipes fetch should not depend on an activity. The risk is code that quietly returns early when the current activity is null or the command is invalid and never calls resolve or reject. Whether the module code itself needs changing to meet this still needs a look.

I am adding one test to ReactNativeModulesTest. It sends "alert" with an empty WritableNativeMap and asserts that the Answer is settled. It then calls onHostDestroy on the React instance manager and fetches /feeds/news.json through ZappPipes. It awaits that answer and checks that the JSON title is "News". Destroying the host is the edge case this test pins down.

The same rule applies to the player bridge, and PlayerViewManagerTest gets a matching test. There, an unknown src type leaves the view GONE with no player attached, and playFullScreen with an unrecognised play type settles with a null value.